The breathing-cycle factory builds each exercise's phase list through an opaque helper, `l_2.L`, imported from `o3`. Nobody reading `CycleFactory` can tell from that call what kind of list comes back or what guarantees it makes. This matters because the phase durations and ordering here define every exercise. The same helper and its siblings are scattered through other settings and UI code too. The factory should build its phase lists through the standard, readable Kotlin collection call. The phases, durations, notes and cycle lengths for every kind must stay exactly the same.

Right now every branch of the `kind` switch in `CycleFactory` returns `l_2.L(new Phase[]{...})`. The cases I can see are 0 through 2 and 4 through 12. Each passes an array of `Phase` objects. Most `Phase`s are built from a `PhaseKind`, a float duration, two optional resources and a trailing int, but kind 7's `TOP_UP` phase passes a `Float`, a resource and a null last argument instead.

Examples of what the switch returns:
- Kind 0 and kind 1 both give the 4 s inhale / 6 s exhale pair.
- Kind 11 is four 4 s phases.
- Kind 10 reads an `Integer` argument and caps the exhale at `Math.min(intValue + 4, 10)`.

The comments state the cycle totals, such as 10 s, 12.5 s, 19 s, 16 s and 11 s, so the lists are the contract.

The problem is readability, not behaviour. `l_2.L` tells me nothing. Judging by how it is called, it takes an array and returns a `List`. In the other files the same helper is used for a language-code list and a list of drawn sides. That matches Kotlin's `listOf(vararg)` shape.

The sibling helpers in `o3` also appear to be standard collection functions:
- `l_2.K` is used where a last index is needed.
- `l_2.M` joins two values into a growable list.
- `k_2.T` takes a first element or null.
- `j_2.V` clears an array range.
- `m_2.O` sizes an `ArrayList`.
- `s_2.d` acts as an empty list.

So I want to call `CollectionsKt.listOf` directly from Java. That makes the intent obvious, and readers get the documented read-only list semantics.

Could I rewrite these as `Arrays.asList` or `List.of` instead? That would be idiomatic Java, but it could change the concrete list type or its null tolerance in ways I'd then have to audit. Staying on the Kotlin stdlib keeps the returned object the same kind the rest of the Kotlin-facing code expects. The codebase already pulls in `kotlin.Unit` and `Intrinsics`, so the dependency is there.

I'll also keep the `new Phase[]` array argument rather than reshaping the calls. That way the change is a pure call-site rename and the phase tables read exactly as before.

Edge cases are few:
- `listOf` with an array returns a list wrapping those elements in order. Element order, which defines the phase sequence (for example the mid-cycle side switch in kind 2), must be preserved.
- The comment says each call builds a fresh phase list. That still holds, because the array is constructed per call.
- Null fields inside `Phase` don't matter to the list builder.
- I should confirm no caller mutates the returned list. If `l_2.L` was indeed `listOf`, nothing changes. If it produced something mutable, a caller relying on that would break, so that needs a look.

Since `l_2` is used only for these calls here, the `o3.l_2` import goes away and `kotlin.collections.CollectionsKt` takes its place. The cases I haven't touched, 3 and 13 onward, need a check for any remaining `o3` references.

The same cleanup runs across the other files:
- `Languages.codes`, the drawer's side list, and `UiHelpers` get the matching call swaps.
- In `UiHelpers`, `getLastIndex`, `ArraysKt.fill` with null, and `emptyList()` replace the unclear helpers, and a comment that named `s_2.d` needs rewording.
- In `SwitchLambda`, `mutableListOf` replaces `l_2.M`, and its comment needs rewording.
- In `LanguageSettings`, `collectionSizeOrDefault` and `plus` replace the sizing and join helpers. The `plus` result is cast to `ArrayList`, which is worth verifying holds at runtime.

For tests, I'd pin the factory's output for each kind:
- the sequence of `PhaseKind` values, the durations and the sum per cycle, matching the commented totals;
- kind 0 and kind 1 returning equal content;
- kind 10 capping at ten for large arguments and giving `intValue + 4` below that;
- two calls returning distinct list instances.